The exam in Training judges answers on its own separate path, while ordinary puzzle answers go through the regular completion flow. The two can drift apart, and the exam's rules test only checks that private exam path, not what the exam screen really runs. I want an exam move finished the same way a puzzle answer is. It should give a right or wrong verdict. On a wrong answer, the deduction that was expected should travel with the result, so the board can highlight it and the feedback can show the result's title. The test should follow the screen's real path.

Today the test calls ExamCheckTask.settle directly. It passes an array of the expected hint and the mistake found on the answered board, along with a BoardController, the result, feedback, hint and previous-board states, the streak, the praise state and onPassed. After a wrong answer it asserts that the hint state holds the expected explanation and the previous state holds the wrong board. On the screen, submitExamBoard launches an ExamSubmitTask and checkExamBoard launches an ExamCheckTask. So the exam has its own settle logic next to the general completion flow, and the test pins that logic rather than the path a player hits.

The cause is structural. The exam judgement lives in its own task, and the deduction to show is passed out through two side states (hint and previous) instead of through the outcome itself. I'd rather reuse PuzzleCompletion and give it a small judge, AnswerCheck. AnswerCheck takes the round's deduction as the puzzle's findHint on the round's board. If that hint's check accepts the answered board, the answer is right. If findMistake reports a real mistake, the answer is wrong, and the CheckResult keeps the expected explanation in shown. Otherwise there is no verdict, and a check (not a move) puts a nudge toward the technique into hint. Patching settle in place would keep two judging paths alive, and the whole point is one path.

On the screen side, submitExamBoard and checkExamBoard need a PraiseOverlay, and ExamBoardBody has to carry it through. ExamBoardBody should prefer result.shown over the hint state for the highlight, and result.title over the feedback state for the text. The screen builds the overlay from overlayCollapsed. The rest of checkExamBoard's launch still needs a look to make sure it goes through the same completion.

In the test, I'll add a static complete helper that does what the exam screen does. It builds an ExamRound from the round's board, not the answered one. That matters because AnswerCheck takes the expected hint from answer.round.board; built from the answered board, the hint would be computed against the wrong position. The helper also sets result back to null first, since the screen only accepts a move while no result is showing. It then builds a PuzzleCompletion with an AnswerInput for "last-square" with checking false, because a move is not a check. The praise overlay starts collapsed to true, and there are empty passed techniques. The helper runs it under runBlocking and returns the round's verdict.

There are some edge cases. A wrong answer waits WRONG_DELAY_MS before its verdict shows, and runBlocking will simply wait that out. The doc comment at the top of the test class also needs to say that PuzzleCompletion finishes the answer, with AnswerCheck as its judge, instead of naming settle. Since the hint and previous states and the controller are no longer used, I'll drop them from the test.

The test should pin down that each of the three rounds gives Verdict.RIGHT. The streak should rise to round + 1 each time, and onPassed should fire only on the third. The wrong board, which findMistake flags and the expected check rejects, should give Verdict.WRONG and set the streak back to 0. The result's shown should match the expected explanation. I'll compare with toString rather than equals, because findHint runs again inside AnswerCheck and probably returns a fresh object, so object equality may not hold.